Picking the farmer for a market produce flow currently goes through a separate select-farmer screen. That screen is being dropped in favour of the farmer picker the shop checkout already uses, plus produce view/edit dialogs. The market DI module and the market/services tests should stop depending on the old screen.

The produce market fragment builders module registers each market fragment with a @ContributesAndroidInjector method, and one of these is contributeSelectFarmerFragment for SelectFarmerFragment, with a matching import. Since the market flow is moving away from that fragment, probably to the checkout FarmerSelection picker and the EditFarmerProduce and ViewFarmerProduce dialogs, the binding has no use. If the class is deleted, the binding stops compilation. So I remove the injector method and its import. The other market bindings, such as MapPlacePickFragment, stay as they are.

I still need to check that no navigation graph, adapter or activity refers to SelectFarmerFragment. The new dialogs and the picker also need injection bindings somewhere if they use Dagger. The services/market jobs test swaps the SelectFarmerFragment import for the new dialog and picker classes. That test should pin down that a farmer can be chosen from the list by visible text and that the produce dialogs open with their views ready.